When a logged-in student rotates the phone, or the system otherwise recreates the main screen, the main screen should come back as a fresh screen with one pager and one back-stack entry. It must not stack a second pager on top of the one the fragment manager restores. A duplicated pager means an extra Back press, extra fragments and wasted work. Please make this hold, and guard it with a test.

The main screen's back stack is probably rebuilt from scratch in onCreate: it adds FragmentMainPager with a back-stack entry and does not check for a saved state. After recreate() the fragment manager already restores the pager and its entry, so the screen would end up with two. I need to confirm this in MainActivity. The probable fix is to add the pager only when there is no saved instance state, or when no pager is found by tag, and to leave the restored one alone. The related address fragment fix follows the same idea: look up the existing child fragment before creating a new one.

The test signs up and logs in a student, then calls recreate() on the main activity and idles the main looper so the new instance finishes starting. Through run.current() it fetches the current activity, which must be a different MainActivity instance than before, and its support fragment manager must report exactly one back-stack entry. The check that the instance differs guards against a recreate that does nothing and makes the test pass without testing anything.